The image pager adapter extends a support-library class with an unclear name (`v`) and overrides methods named `b` and `a`. It also passes `activity.fragmentArg` to the detail fragment. It should use the real support-library pager API and pass the forum type, so that the full-screen image viewer builds and pages correctly.

Right now ImagePagerAdapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.m` for its fragment manager. Its overrides are named `b()` for the page count and `a(int)` for the page fragment. These names are unclear and do not match the support library's public API. The adapter is meant to be a FragmentStatePagerAdapter that takes a FragmentManager, and the pager looks pages up through getCount and getItem. I'm giving the adapter those types and names and keeping the null-safe count over imageUrls unchanged. I'm choosing the state-saving adapter rather than FragmentPagerAdapter because the image lists can be long and each page holds a zoomable PhotoView.

The item call also reads `activity.fragmentArg`. ImageDetailFragment.newInstance takes an `int forumType`, documented as unused for the image address, so I'm passing `activity.forumType` instead. ImagePagerActivity probably needs to expose that field, which still needs checking. A test should pin down three things: with null imageUrls the count is 0, with non-null imageUrls the count matches the array length, and getItem(i) returns a fragment whose "url" argument equals imageUrls[i].